In the system message list, when loading the next page fails, the page counter stays advanced. The next load-more then skips a page, and those messages are never shown. A failed load-more should leave the page position where it was, so that retrying asks for the same page again.

The load-more listener on rel_refresh increments page and then calls presenter.getDocListData(page). Its own comment admits that the value is never lowered again if the request fails. onFailure calls super.onFailure, sets the empty-view state and finishes the refresh, so after one failure the next pull asks for page + 1 and the missed page is lost. I could postpone the increment until success, but the presenter call takes the page number directly and success handling probably depends on it. Rolling back in onFailure is the smaller change.

I guard the decrement with page > 1. A failure on the first load or on pull-to-refresh must not drive the counter below the first page. The refresh path probably resets page before calling. I also update the listener's comment to match. A test should check that after a failed load-more the next load-more requests the same page, and that a failed first-page load leaves page at 1.